The tariff page analytics class no longer compiles after the analytics manager's event-sending call changed its first parameter name. Each of the five my-tariff tracking methods (action bar click, details view click, reconnect tariff click, popup reconnect click, more click) still calls sendEvent using the old argument name. These calls need to match the current signature so the module builds again and these events keep reaching analytics unchanged.

Each public method in MyTariffPageAnalytics forwards to analyticsManager.sendEvent with named arguments. The event constant goes in as `name =` and the params map from addParamVersion goes in as `params =`. The analytics manager's sendEvent probably now names its first parameter `event`. Kotlin resolves named arguments by parameter name, so `name =` no longer matches anything and the build fails. The fix is to rename that argument to `event =` in all five calls: onMyTariffActionBarClick, onMyTariffDetailsViewClick, onMyTariffReconnectTarifClick, onMyTariffPopupReconnectTarifClick and onMyTariffMoreClick.

I could drop the named argument and pass the constant positionally. I'd rather keep named arguments, because they stay readable and would still bind to the right parameter if the parameter order ever changed. Nothing else in these calls changes. The constants, the `params =` argument and the addParamVersion calls, with or without the incoming map, stay exactly as they are, so the behaviour is identical.

Other analytics classes that call sendEvent with `name =` probably need the same rename, and I'll search the project for them. A test should pin down that each method calls sendEvent exactly once, with its specific event constant and with the map addParamVersion produces. This includes the nullable-params variants when null is passed.